The weight unit picker's change handler still calls the older host members for the selected unit, product adapter and summary view. The host screen now works in terms of a selected model, a model list and a single-model stock display. Choosing a unit should again update the host, every visible model row, and then the single-model summary.

Right now, when a unit is picked and a change listener is set, the handler casts it to ContextHolderListener. It calls host.setSelectedUnit(selected) and takes host.productAdapter as the ProductModelAdapter2. If that adapter's recyclerView is VISIBLE, it applies the unit to each row. Last, it calls host.summaryView.refresh(). The host is probably being reorganised around models in other files, so those three members are likely gone or renamed. I am moving the handler onto the host's matching members: setModel(selected), modelsListAdapter and singleModel.onStockChanged(). I could add the old names back on the host as forwarding members, but that would leave two names for the same thing. Calling the new members directly is simpler.

The order has to stay the same. The host gets the selection first, then the rows are updated, and only after that is the single-model view told the stock changed, so it reads the new unit. The unchecked cast stays as it is, and it still throws if any other listener type is set. It still needs a check whether setModel accepts the same type of value that the picker passes. A test should pick a unit with the list visible and then with it hidden. It should assert that every row gets the unit only when the list is visible, and that the single-model view is notified after the rows in both cases.